AreaSelection no longer builds, because it points at an empty highlight-group constant under a name that HighlightGroup probably no longer offers. The default selection and every fresh selection should again start from HighlightGroup's shared empty instance, so the picker code compiles and never holds null.

AreaSelection uses an empty HighlightGroup in two places. It is the group for the static DEFAULT selection, paired with AreaType.UNKNOWN_AREA. It is also the starting value of the bitmapView field. Both refer to HighlightGroup.EMPTY, and that reference probably no longer resolves to HighlightGroup's shared empty constant, which is now EMPTY3. I can't tell why it carries that suffix. Other files in this work move their listener and controller references onto the constants those types actually expose, so this class needs the same fix.

I'll point both uses at EMPTY3 and leave the rest of the class alone. Both must name the same instance, so that DEFAULT and a newly built selection start from one shared empty group. ColorPickerView calls getBitmapView().clear() on stored selections. Clearing a selection that still holds the shared empty group probably needs a check. A test should pin down that a fresh AreaSelection's getBitmapView() is the same instance DEFAULT holds, and that it is not null.